The account screen needs a single owner for its state, and today nothing provides one. Nothing tracks which dialog is showing over the screen: the feedback form, the delete-account warning, the delete-account request, or a note that feedback was sent. Dismissing the feedback form or sending a deletion request leaves the dialog up, and sending feedback gives the user no confirmation. The screen also cannot sign the user out, flip the diagnostics switch, or put the log export back to rest after the archive is shared. The feedback view model should own all of this so the screen only has to read state and forward taps.

Right now the feedback view model does the feedback work only. `dismissFeedback` emits `DismissFeedback` as an action event. The feedback send sets `isSubmitting` around `FeedbackContent.sendFeedbackEmail` and nothing more. `deleteAccount` sends its e-mail and calls `onResult(true)`. None of these record what the screen is showing. The account screen uses the `AccountDialog` cases `NoDialog`, `FeedbackForm`, `DeleteAccountWarning`, `DeleteAccountForm` and `SnackbarNotice`, and it needs a place to read and set them. Its snackbar effect calls `onSnackbarShown` after `showSnackbar` returns, so that call also needs a target.

I'm keeping one private `MutableStateFlow<AccountDialog>` that starts at `NoDialog`, and exposing it as a read-only `StateFlow`. The screen opens a dialog with `showDialog` and closes it with `closeDialog`. A set of booleans would be the other option, but it allows two dialogs to be open at once. A single sealed value rules that out. The flows follow the transitions the user expects. Dismissing feedback closes the dialog. A successful feedback send switches straight to `SnackbarNotice`, so the note takes the form's place. The deletion request closes its dialog before `onResult(true)`, which lets the screen move on to signing out. `onSnackbarShown` simply returns to `NoDialog`. For the rest of the screen, the getters expose the view model's existing flows as `StateFlow`s. The getter names do not all read naturally against the flows behind them (`getManageAccountUrl` returns `diagnosticsEnabled`, for example), so I still need to check that each one gives the screen the value it expects.

For logout, I take `auth` from `featureProviderMonitor` and call its `signOut`. It runs `onSignedOut` after the sign-in service's logout page returns and the tokens are cleared. The error callback goes to `E_2.A`. That name is unclear to me, and I should confirm it is the right place to send sign-out failures. The diagnostics switch writes `StorageControlSetting.diagnostics` through `AimiPreferencesImpl`. `onLogExportHandled` sets `uiEvents` back to `LogExportIdle`.

These additions carry some edge cases. `auth` is read when the view model is built, and both `auth` and the diagnostics write depend on casts to the concrete implementations. A fake monitor or a fake preferences object injected in tests would throw `ClassCastException`, so the test setup has to use the real classes or wrap them. Setting `SnackbarNotice` right after `sendFeedbackEmail` only means the e-mail app was handed the request, not that anything was delivered. `deleteAccount` closes the dialog before the callback, so a fast sign-out cannot leave a stale form behind.

Tests should check these points:
- The dialog state starts at `NoDialog`.
- `showDialog` and `closeDialog` round-trip.
- `dismissFeedback` both emits `DismissFeedback` and returns to `NoDialog`.
- Sending feedback ends at `SnackbarNotice` with `isSubmitting` false.
- `onSnackbarShown` returns to `NoDialog`.
- `deleteAccount` leaves `NoDialog` and reports true.
- `onLogExportHandled` resets `uiEvents` to `LogExportIdle`.
- `setEnabled` stores the value under the diagnostics setting.